The TAPS steps in the app's start harness fail when a step's view is not yet on screen or not yet enabled. A button that turns on after a server reply or a background job is reported as "Not found", or it is touched while disabled and nothing happens. Each step should wait a while for its view to show and become enabled before acting. Tests should tap buttons the way the TAPS steps do, as a real finger touching where the view shows, rather than by calling performClick.

Right now `act` splits the steps on "|" and looks each one up once with `find`, trying the on-screen match first and then any match. If the view is missing, it prints "Not found" and moves on. If the view exists but is still disabled, it scrolls it into view and sends an ACTION_DOWN and an ACTION_UP at its centre through `root`, and that touch does nothing. Screens that enable buttons only after network or service work race with this single lookup. The fix is a bounded retry: while the view is null or `!isEnabled()`, call `pass()` and search again, for at most 200 rounds. After that the existing "Not found"/"Step" message still reports the outcome. Both the null case and the disabled case need the wait. An EditText step needs its field too, so it goes through the same wait.

The finger-touch code belongs in the shared `SignedInMember` helper, as `touchWhereShown`. Then `act` and tests such as `CoachAntSessionActivityTest` use one gesture instead of `performClick`, which fires even on a view that is hidden or off screen. The helper dispatches through `view.getRootView()` instead of the caller's root, so it works for dialogs without passing a root in. It also idles the main looper afterwards. With the touch code gone, the SystemClock and MotionEvent imports in this file are no longer needed.

One edge case: a view that never enables still ends up tapped after the loop, with no effect, and the log still says "Step". A test should pin down that a step whose button becomes enabled only after a delay gets pressed. The CoachAntSession flow already checks that get_started, start_session and finish_session work through real touches.